The user home page can crash when the topic response or the fans-group response comes back without data. This happens when either model, its data, or its list is missing. The first load should then show the empty state, or show whichever section is present, instead of crashing. There is a second problem on load-more: newly fetched topics are sometimes inserted at the wrong position, or the adapter's item-range notification is off. Appended topics should animate in at the end of the existing list, so the list stays consistent with the adapter.

On the first load, the handler already branches on a failure case. After that it checks for emptiness with `topicModel.getData().getList().isEmpty()` and `groupModel.getData().getList().isEmpty()`. In the content branch it then dereferences `topicModel.getData()`, `data.getPager()` and `groupModel.getData().getList()` directly. Any null along those chains throws. That includes a null model, null data, or a null list, which `isEmpty()` cannot handle.

I'll treat each source as empty when any link in its chain is null, using `ListUtils.isNullOrEmpty` for the list itself. The empty-state branch is then reached only when both sources are effectively empty. In the else branch one source may still be null while the other has content, so I guard there as well. `data` becomes null when `topicModel` or its data is missing. `pager` becomes null when `data` is null, which falls into the existing "no pager means last page" path and stops further load-more. `groups` and `list` become null when their parents are missing, and the existing `isNullOrEmpty` checks already skip those sections. I prefer these local null-tolerant reads over an early return, because that keeps the page able to show groups even when topics are absent, and the reverse.

The load-more path has a separate ordering bug. The adapter holds the same `items` list, so calling `items.addAll(list)` before reading `adapter.getItemCount()` gives a `curSize` that already includes the new topics. `notifyItemRangeInserted(curSize, list.size())` then reports a range past the end. The fix is to read the count first and then add. The comment above it needs updating to match. I'll leave the null handling of `data`/`list` in that load-more block as it is, since this task doesn't cover it. It probably deserves a look separately.

Tests should cover several cases. A null topic model with a null group model should give the empty status when the last item is a `User`. Null topics with a non-empty group list should render the group card and be treated as the last page. On load-more, the inserted range should start at the previous item count and span exactly the number of new topics.